The clock distribution property panel shows stale values. When a newly selected cell has an invalid value for used, available, clock loads or load clock region, the field keeps the previous cell's text. It should show empty instead, so users aren't misled by another cell's data.

Today the update method in ClockDistributionPropPanels only toggles visibility, for example of m_loadClockRegionTF, and then loops over the properties map. It calls setText only when Strings.isValid accepts the cell's value. An invalid or missing value leaves m_usedTF, m_availableTF, m_clockLoadsTF or m_loadClockRegionTF untouched. The existing comment even says so. The panel is reused across selections, so the earlier cell's number stays on screen under the new cell.

I'll clear all four text fields once before the loop. The valid-value path stays exactly as it is, and the fix covers every property at once. Writing an else branch that clears each field would cost a separate case per key. It would also miss keys that are absent from the map entirely, which the up-front clear handles as well. Clearing a hidden field is harmless. The comment needs rewording to match. A test should show one cell with valid values, then a cell with an invalid value, and check that the field ends up empty while valid fields still fill in.